When someone taps "Order medicine" and no prescription is waiting, the order screen moves on to the status/orders flow as if there were something to order. It should instead show a sheet that offers to consult a doctor or ask the care team. The screen's own first look-up, which also finds none, should not raise that sheet.

Today `OrderMedicineViewModel` refills `items` when the prescription look-up returns. It then sets `mutableStatus.value = Event(Unit)` every time, whether the list is empty or not. The fragment's status observer therefore always proceeds, and it cannot tell an empty result from a real one. I plan to branch on the list itself. `EmptyListLambda`, invoked with the view model and the look-up's account, posts an event on a new `mutableEmptyList` when the list is empty. Otherwise it posts the status event, now carrying the account. For that, it needs static `getEmptyListLiveData` and `getAccountSelectedLiveData` accessors in the companion. The second one exposes `mutableStatus` typed as `Event<Any>`. I still need to check that the status observer copes with an account payload where it used to get `Unit`. Because `items` is filled before the lambda runs, observers see the new list. The lambda uses `postValue`, so delivery is asynchronous rather than immediate.

The empty event also fires on the screen's initial look-up. So the fragment gates it on a `medicineAsked` flag, which is set in `retryOrder` just before `reloadOrder`. When the flag is set, the fragment opens the sheet through `FragmentEventHandler` case 10. That sheet wants distinct wording on its second button, so `ConfirmationDialog.createDialog` gains a `secondaryText` parameter, and its callers must be updated. Tests should cover three things. An empty list posts only the empty event. A non-empty list posts the status event with the account. The sheet appears only after `retryOrder`, never on first load.